Several classes that the Handle class relies on have had their members renamed: Path, Line, the conic and legend-item types, and the geometric element base methods. Handle still uses the old names, so it no longer compiles. That blocks the whole applet. Handle needs to work with the current names and keep doing what it did before: measuring distances and areas, showing line, circle and conic equations in Cartesian or polar form with the right angle unit, drawing decorated and superscripted text, and snapping dragged handles onto their element.

Handle reaches into many neighbouring types. It uses a path's axis lines through `handles[...]` and chooses the polar form and angle unit through `angleUnit`. It measures a point-to-line gap with `pointDistance`. It asks an element to snap a point with `setPoint` and to hit-test with `isWithin`. It reads an ellipse's cross term through `params.coefXY` and a legend run's font through `LegendItem.label`. It draws text through `drawString`. Those members now carry other names, for example `handle`, `index`, `distance`, `projectPoint`, `containsPoint`, `shift` and `fontName`. The neighbouring files are doing the same thing, with `kind` becoming `typeName` and `x`/`y` becoming `posX`/`posY`. Handle is simply out of step.

The cause is only naming, so the right move is to follow each rename one for one. I won't add compatibility aliases or wrappers in the other classes. That would leave two names for one concept across a codebase that is clearly settling on a single set. Every call site keeps its arguments and its place in the logic. For example, the polar tests `path.index==0`, `==1` and `==2` still mean Cartesian, degrees and grads, and the `index2/256-1` handle selector is untouched. A comment near the polar branch still says "angleUnit", which is worth rewording so it doesn't mislead.

The conic formatting needs real care, not a mechanical swap. `coeffVector` is built from `cf.coefA` through `coefF`, and the output text depends on which fitted coefficient lands in which slot. Today slots 1 to 4 take 2·coefB, coefE, 2·coefD and 2·coefF. After the fitter's field meanings are aligned, they must take 2·coefD, coefB, 2·coefF and 2·coefE. Slots 0 and 5 stay coefA and coefC. I need to check this against what the fitter actually stores under each name, probably by checking its fit routine. A wrong pairing would still compile and would quietly print the wrong equation.

A few spots need a second look. `drawTextWithDecorations` and the superscript code will call a `drawText(String,int,int,Graphics)` helper. Handle also has its own `drawText(int,int,Graphics)` that returns a width and is called on embedded legend objects. The signatures differ, so overload resolution should pick the right one, but I want to confirm no ambiguity arises. The legend run field is used both as a label and as a font family in `new Font(...)`, so `fontName` fits both uses. The ellipse-area formula uses `shift*2.0` as the cross-term coefficient, so that field must really hold the xy coefficient.

Beyond Handle, CabriJava now calls `reset()` on Path and Handle where it used to call `update()`. It also reads `construction.element` and `((Handle)...).mode`, so Construction and Handle must expose those under those names. I should look for any other callers of Handle members that were renamed in the same sweep.

Tests should pin down behaviour, not names. The point-to-line distance and the ellipse area should match values computed by hand for a known setup. A circle in non-orthonormal axes and a general conic should print the expected equation text, which catches any slip in the coefficient ordering. Polar equations should print "°", "gr" or "rd" for index 1, 2 and other values. A point at the path origin should still yield "undefined". A dragged handle near its element should snap onto it through `projectPoint`, and a handle should report pointer-over only within the tolerance.